The saved-parking-spot screen no longer builds against the types it depends on. The state it reads and the action type it sends have been reshaped elsewhere. Image sizing types now come from the Coil library instead of the old local imaging package, and the state and event classes live under the find-parking package. The screen needs to compile again and behave as before. It should show the saved photo box, the "saved on" timestamp and the delete-location button, and pressing delete should still clear the saved spot. No visible behaviour should change.

Today `SavedParkingSpotContent` reads `state.savedSpot`, then `imageUri` and `savedAt` on it. It wires the delete button to `FindMyParkingSpotAction.DeleteLocation`, and it imports `Dimension`, `PixelDimension` and `Scale` from local `common`/`imaging` packages. The state class now exposes the spot as `parkingSpotInfo`, with `photoUri` and `savedDateTime`. The action side is now `FindMyParkingSpotEvent` in `app.findparking`, and clearing is `OnClearParkingSpot`, reached through `INSTANCE`. The sizing helpers should be Coil's `coil.size.Dimension`, `Dimension.Pixels` and `Scale`. So these are mostly renames forced by other files.

To keep the rest of the file untouched I alias the imports. `FindMyParkingSpotEvent` comes in as `FindMyParkingSpotAction` and `Dimension.Pixels` as `PixelDimension`. That way every signature and `is PixelDimension` check keeps its current spelling. The alternative is renaming every parameter type across the file, which churns far more for no behaviour gain. I reference `app.findparking.OnClearParkingSpot.INSTANCE` fully qualified. I don't add another import just for one call, and the `INSTANCE` form is what that type exposes to callers here. That form is unusual for Kotlin, so the shape of that type probably still needs a look.

The semantics must stay identical. The image box is drawn only when `imageUri` is non-null, and an empty URI still draws the white shadowed box. `savedOn` stays null when either the spot or its time is null, so the "saved on" line is skipped. The date is still formatted with "MMM dd, h:mm a" in the default locale and system zone. That relies on `savedDateTime` being something `SimpleDateFormat.format` accepts, probably a `Date` or a millis value, and I should confirm which. In `dimensionToPx`, Coil's `Pixels.px` is an Int, so I convert with `toFloat()` to keep the Float return. The `Scale` branches still match on `Scale.FILL` and the others, which Coil's enum provides. `onDelete` stays `remember(action)`-keyed, so the callback is stable across recompositions.

Other files are changing alongside this one: the state and event classes, and any callers passing `action`. Tests should pin down three things. With a null `parkingSpotInfo`, no image box and no saved-on line appear. A non-null but empty `photoUri` still shows the box. Tapping delete sends exactly the clear-parking-spot event. A unit test on `dimensionToPx` should check that a pixel dimension returns its exact pixel count as a float.